The shift-planning controller and its sibling classes are built by hand. Their deferred dependencies are typed against a scattered mix of home-grown provider types such as di.Provider, inject.Provider, dependency.Provider and injection.InstanceProvider. We want these classes constructed by the Dagger/Hilt graph, with one consistent way to defer expensive collaborators. That removes manual wiring and the inconsistent provider abstractions.

ShiftPlanningController currently takes its four use cases directly, plus WorkingHoursBannerUiModelMapper and ErrorMessageHelper wrapped in a di.Provider. Nothing lets Dagger build it, so some other code has to assemble it by hand. The same pattern shows up across the module: AvailabilitiesController uses injection.InstanceProvider, VacationsViewModel uses inject.Provider, and the notification strategies use dependency.Provider. Dagger cannot supply these custom types. I am switching the deferred parameters to dagger.Lazy and annotating the constructor with @Inject. Lazy fits here better than javax.inject.Provider because the controller wants one shared mapper and one shared helper, created on first use, not a new instance on every get. Call sites probably use .get() already, which Lazy also offers, but that still needs a look.

For the graph to resolve, ErrorMessageHelper and WorkingHoursBannerUiModelMapper also need @Inject constructors, and so do the use cases if they lack them. VacationsViewModel becomes a @HiltViewModel. Any hand-written factories or modules that built these classes should go, or they will produce duplicate bindings. A test should check that the graph can supply ShiftPlanningController. It should also check that repeated use of the mapper returns the same instance.